The registration password screen passes a bare 0 as the duration argument to every Toast.makeText call. That literal is hard to read and easy to get wrong. Lint also flags it, because the API expects one of the named duration constants. A reader cannot tell at a glance whether a short or a long toast is meant. The wanted outcome is that every toast in this view states its duration with the framework's named constant. What users see must not change: the same messages, shown for the same short duration, under the same conditions.

In this view, checkPassword validates the new password, the confirmation, the verification code and the nickname. At the first failure it shows a toast and sets phoneOK to false. The registration response handler shows a toast for each outcome: success ("注册成功,完善个人信息"), status 2, status 3, status 4 and the default case. onFailure also shows a generic "注册失败" toast, but only when HttpUtil.hasShowErrorToast reports that no error toast was already shown. All of these calls pass the integer 0 as the duration.

The problem is only one of readability and correctness of intent. Toast.makeText takes a duration that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so the behaviour is right today. Still, the meaning is hidden, and lint complains about the magic number. If someone copies the pattern and types 2 or some other value, nothing stops them at compile time in a way that is obvious to a reviewer.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, which is the value 0 already stands for. I am deliberately not switching any of these to LENGTH_LONG, even though some messages, such as the success notice, might read better for longer. That would change behaviour, and this is meant to be a mechanical cleanup. I am also not wrapping the toasts in a helper method. A small shared helper is tempting given how repetitive the calls are. It would be a larger refactor touching many classes, though, and the named constant alone fixes the readability issue. The messages, the order of the validation checks and the control flow stay exactly as they are.

The same literal pattern exists in other classes in the project. IndexActivity, DeleteDialog and UserInfoView use 0, GuideDetailNewActivity uses both 0 and 1, while AddBankBoundActivity, AddAlipayBoundActivity and CheckPhoneView use 1 for their agreement and phone-number warnings. Those should be converted in the same pass so the codebase is consistent. In those files, 1 must map to Toast.LENGTH_LONG and not be flattened to SHORT. I should also search the rest of the project for any remaining makeText calls with numeric durations.

There is no logic to test beyond confirming nothing shifted. A check should pin down that each path still shows the same message text with a short duration. That covers each checkPassword branch, each response status and onFailure both with and without a prior error toast. A lint run should then report no more wrong-duration warnings for these files.